The database helper's only way to open the game database is called open2, which suggests a second, alternative variant of some primary open method. That leaves readers unsure whether they are using the right entry point. Every game-file operation (listing a folder, loading a game, deleting, marking a file read or successful, importing a tree) calls it. I'd like the method simply called open, with every caller across the project updated. Behaviour must not change: the same database file is opened the same way, and it still has to be called before close().

Today every method in GameFileDao builds a DatabaseHelper and calls open2() on it before touching dbhelper.db. That covers listFiles, loadGame, deleteGame, markSuccess, markRead and the tree-import path. On the helper side, open2 just assigns db from openDatabase on DB_DIR plus "/qyt.db". Its comment says it must run before close(), which dereferences db, and that a missing file is created empty. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" implies a sibling method that a caller might be expected to prefer. Since open2 appears to be the only opener in the helper, it is probably just a leftover name.

I'll rename it in place to open() and keep its body and its comment exactly as they are. I considered adding open() as a new method that delegates to open2, so old callers keep compiling. I'm not doing that, because it leaves two names for one action, which is the confusion I want to remove. A plain rename also lets the compiler find every call site for me. Before settling on the name I need to confirm that DatabaseHelper has no other method or field already called open that would clash.

In this file the work is mechanical: each open2() call becomes open(). The order stays the same, opening right after the helper is built and before any rawQuery, update or delete on dbhelper.db. Callers in other files, such as activities or other DAOs, need the same edit. Since the old name goes away, any I miss will fail to compile rather than misbehave. I won't touch the SQL, the delete logic or the cursor handling. Changing them would mix behaviour changes into a pure rename.

There is no new runtime logic, so verification is mostly a clean build with no remaining references to open2. A useful regression check is to list a folder, load a game, and mark it read and successful, confirming each still reads and writes the same "qyt.db" file. It is also worth checking that opening with no database file present still creates an empty one.